After a successful login, LoginActivity tells other screens over RxBus by posting the bare integer 100. The event codes 100, 102 and 103 are scattered across activities and the Mine fragment as unexplained magic numbers. They should be named and shared, so that senders and listeners stay in agreement and the code reads clearly.

Right now LoginActivity saves the user fields to PreferenceUtil, then calls RxBus.getInstance().post(100) and finishes. MineFragment's subscriber switches on that integer: 100 runs chosenHeadType(), 102 reloads the head image, and 103 refreshes the nickname. RegisterActivity also posts 100. MineActivity posts 102 and 103, and PictureShowActivity posts 102. Nothing ties a sender to its listener except the literal number, so a typo or renumbering would fail silently. I'm moving the codes into MyConfig as constants (LOAD, CHANGE_HEAD, CHANGE_NICK_NAME) and importing it where they are used.

The switch cases in MineFragment need compile-time constants, so these must be static final ints and not an enum or computed values. The values must stay 100, 102 and 103 so behaviour does not change. Every poster and the MineFragment switch have to move together. Any other RxBus subscriber still needs a look. A test should check that a login post still reaches chosenHeadType().